The monitor screen's presenter is very hard to read and maintain. Its RxJava chains, the click listener on the menu pages, the toast call and the location-request disposable all go through opaque one- and two-letter names such as `b_2`, `.a(...)` and `.e()`. Nobody can tell at a glance which call switches threads, which subscribes, or which one cancels a request. The presenter should be expressed in terms of the real RxJava, adapter and toast APIs the rest of the app is moving to, with exactly the same behaviour. That way the request flows can be reviewed and changed safely.

Right now the presenter types its pending location request as `b_2`, checks it with `disposable.a()` and cancels it with `disposable.b()`. Its request chains are strings of `.a(...)` and `.b(...)` calls with scheduler arguments like `f.a.i.b_2.a()`. The menu adapter's click hookup is `adapter.a((e.i.a.a.a.e.g_2) ...)`, and the item is read back with `adapter1.e()`. Each of these only makes sense if you remember which overload it maps to. The code itself says little, and the comment on the status chain ("first callback runs before the scheduler switch") is describing the shape of the calls, not what they are for.

The transformers and dialogs alongside this class are being moved to `io.reactivex` types in the same pass. `LoadingTransformer` and `SimpleTransformer` now implement `ObservableTransformer.apply`. `ShareDialog` and `MultipleChoiceDialog` use `Disposable`, `Consumer`, `RequestBody` and `MediaType`. That gives me the mapping to follow. `b(io)` is `subscribeOn(Schedulers.io())`, and the main-thread `a(...)` is `observeOn(AndroidSchedulers.mainThread())`. A `Consumer<Disposable>` passed to `a` is `doOnSubscribe`, the Action after the switch is `doFinally`, and the terminal `a(observer)` is `subscribe`. In `LoadingTransformer` the show-loading consumer sits before the thread switch and the hide-loading action after it. The status request in this presenter has the same shape, so its three callbacks map the same way. `StatusCallback` becomes `doOnSubscribe`, `StatusNextCallback` becomes `doFinally`, and `StatusFinishCallback` is the subscriber. I am rewriting the comment to say that in plain terms: loading shows on subscribe, hides when the request ends, and the answer refreshes the screen. The callback class names are probably misleading now, and that is worth a later look.

For the other requests the first `.a(Transformers.applyLifecycle(view))` is a `compose`, because it takes a transformer. The second is a `subscribe`. The alarms call uses `applyLoading` and stays on it, since it deliberately shows the loading indicator. The disposable check becomes `!disposable.isDisposed()` then `dispose()`, and the field is still nulled afterwards. I could have wrapped these in local helper methods to hide the chain. But translating one-to-one into the library's own names keeps every call's order and semantics visible and matches how the sibling files are being handled, so the change stays reviewable.

On the adapter side, `adapter.a(g_2)` becomes `setOnItemClickListener` with the BaseQuickAdapter `OnItemClickListener` cast. The lookup becomes `adapter1.getData().get(position)`. It still reads from the clicked page's adapter, so positions stay relative to that page's sub-list. `MultipleChoiceDialog` uses `setOnItemChildClickListener` for its own case, so I need to be sure the menu pages really used the item-level listener and not the child one. The toast import moves from `app.util.toast` to `app.ui.toast`, and the call becomes `showToastRes(...).show()`. I still need to confirm that `showToastRes` returns something with `show()` and takes a string resource id, the way `makeText` did.

Edge cases are mostly about order. `doOnSubscribe` has to stay after `subscribeOn`, or the loading UI would be touched on the io scheduler's thread. It also has to follow `subscribeOn`. `doFinally` has to stay after the main-thread switch, because it hides a view. The empty-group early return still shows the toast and calls `hideProgress()` without sending a request.

Tests should pin down a few things. The location request cancels an earlier in-flight one when the disposable is live and leaves it alone when it is already disposed. An empty group sends no request and hides progress. Clicking an item on the second menu page opens the title of that page's own entry. The status request shows loading on subscribe and hides it on both success and error.